The history list screen still sends its usage and error events through the old analytics helper in the legacy `com.core` package. The rest of the browser UI is moving to the shared reporting helper in the app core package. This screen needs to follow so it no longer depends on the legacy package. The events it already reports must stay the same: clearing history, tapping an item, long-pressing an item, and failures to register the history content observer. Dashboards built on those event names must keep working.

Right now `HistoryListFragment` calls `AnalyticsTracker.trackEvent` in three places. One is the clear button's click handler, which logs "urlenterhistoryfragment_clear" before showing the clear-history dialog. `onItemClick` logs "urlenterhistoryfragment_item" and `onItemLongClick` logs "urlenterhistoryfragment_item_one", and both first check that `getActivity()` is non-null. It also calls `AnalyticsTracker.recordEventPair` in the two places that register `historyObserver` against the history table's content URI. Both wrap the registration in a try/catch and report `recordEventPair("register_provider_error", e.getMessage())` when it fails. The sibling fragments (bookmark list, history page, URL-enter list) are switching to `EventReporter` from `com.app.core` at the same time. If this class stays on `AnalyticsTracker`, the legacy class can't be retired.

The change is a straight call-site substitution. `EventReporter.trackEvent` and `EventReporter.recordEventPair` keep the same argument shapes, so each call moves over with its exact event string and the exception message pair. I'm deliberately not renaming any events or consolidating the duplicated observer-registration blocks. That keeps the change mechanical and keeps reporting continuous. The long-press event name is shared with other list fragments, and I'm leaving that alone here too. The surrounding logic stays exactly as it is: the activity null-checks, the dialog call, and the adapter handling.

Elsewhere, this file's import of the old tracker probably needs to become `com.app.core.EventReporter`. Other `com.core` imports such as `WebsiteItem` or `Logger2` may also need a look, since neighbouring files move those to `com.app.core`. A test should check that each interaction still emits the same event string through the new reporter. It should also check that a throwing `registerContentObserver` still yields a "register_provider_error" pair carrying the exception message. A build-level check should confirm nothing in this file still references `AnalyticsTracker`.